Tapping Filter or Back on the transaction record screen goes through a binding that casts the current value of a view-model field to a MutableLiveData. It throws if that field holds no value yet. It also depends on a runtime UnitValue helper. Both taps should post their one-shot event straight to the view model's event LiveData, using kotlin.Unit, so the clicks can't crash.

In the click callback, case 2 (Filter) and case 1 (Back) each check that viewModel is not null. Each then calls getValue() on a field (refreshEvent4 or unitEvent), casts the result to androidx.lifecycle.MutableLiveData, and sets a new Event2 wrapping UnitValue.INSTANCE on it. The comments admit the weakness: if the field holds a null value, the cast passes but the call throws. The indirection through the value of another LiveData is odd, and it ties the binding to the runtime.UnitValue import. I'm calling the view model's getters instead, getRefreshEvent4() and getUnitEvent(), and setting Event2(kotlin.Unit.INSTANCE) on what they return.

This assumes TransactionRecordViewModel exposes those getters as MutableLiveData; I still need to confirm that against the Kotlin source. With that in place, the UnitValue import goes away and the comments shrink to "posts a one-shot Event2". The same pattern exists in sibling bindings (the recent-transactions Back handler and the fiat filter dialog's submit), so they get the same treatment. A test should click Filter and Back on a fresh view model and check that each event LiveData gets exactly one Event2 whose content is kotlin.Unit, with no exception. It should also check that nothing happens when viewModel is null.